The reward list presenter's load, load-more and sort methods take an integer parameter named typeId, yet the value is a sort order that gets stored as sortId. The name misleads anyone reading or calling the contract. Name it for what it means, with no change in behaviour.

Right now doLoadData receives typeId and assigns it straight to this.sortId. doLoadMoreData and doSortData take the same typeId and pass it on to doLoadData. So the value is always the sort selection, and "type" suggests a category filter that does not exist. The Presenter interface in the RewardList contract uses the same typeId name. I rename the parameter to sortId in the interface and in all three presenter methods, so the contract and the implementation read the same.

Inside doLoadData the parameter now shadows the field. Because the assignment already goes through this.sortId, it stays correct. I keep that qualifier and do not rename the field, since the field name is already right. Callers pass the argument by position, so they need no change. Other implementers of RewardList.Presenter, if any, should probably get the same rename. Nothing behavioural changes, so no new test is needed. An existing test, if one exists, should still confirm that doSortData clears beanList and resets pageId to 1 before loading.